Sign-in breaks when the OAuth redirect puts `code` before `state` in its query string, or when the code is followed by other parameters. Some sign-in pages order these parameters differently, so the app should pick out the authorization code correctly whatever the order. Also, devices that have no Wi‑Fi network info should not crash while building the device-info payload at login.

Today `mExtractCode` splits the whole redirect URL on "code=" and takes everything after it. If `state` comes after the code, the result is "abc&state=…", which then goes on to the token exchange and probably fails. If "code=" is missing, indexing `[1]` throws. The redirect handler in `shouldOverrideUrlLoading` only checks that `authorizationState` matches before it runs `GetUserInfo`. Separately, the device-info JSON calls `getNetworkInfo(TYPE_WIFI).isAvailable()` with no null guard, even though the line above already guards `TYPE_MOBILE`. Devices without Wi‑Fi can return null there and crash.

I want to parse the query properly. I find the '?', split what follows on '&' and also '#' so a fragment does not stick to the value, and return the value of the parameter that starts with "code=". Matching whole parameters avoids false hits inside other values, which plain substring searching risks. If there is no query or no code, it returns null, and the redirect branch then refuses to start `GetUserInfo` but still returns true. The Wi‑Fi fix follows the same null-check pattern as mobile. The login test should swap the order of state and code in the real redirect Location and assert that the redirect is still handled.